The exchange test for the case where the player lacks coins and has to top up first doesn't go through the real top-up screen. It only checks that the charge screen was launched, then marks an invented order as paid and fires the SDK pay callback itself. So a break between the charge screen and the exchange screen would go unnoticed. The test should drive the charge screen the way a player does: pick a payment method, pay, and close the result hint. It should then confirm the exchange screen ends up showing "充值成功！".

Today, after tapping `exchange_btn`, the test asserts that the next started activity is `ChargeActivity`. It never starts that activity. It calls `stub.active.markPaid("PAY-C4", 100)` with a hard-coded order number and then invokes `LdService.payCallback.callback(...)` directly. This tests that the exchange screen reacts to a callback. It does not test that the charge flow produces that callback, or that the order number it uses is the one the server issued. Whatever `ChargeActivity` does after payment, including its hint dialog, goes unexercised.

I'll start the activity for real with `Robolectric.buildActivity(ChargeActivity.class, intent).setup()`, using the intent the exchange screen fired. Then I'll select a payment type on the `ld_charge_types` RadioGroup and click `ld_charge_pay`. I'm checking id 2. I still need to confirm that this id maps to the channel the charge stub handles. SDK resources are resolved by name, so lookups go through `ResourceUtil.getIdentifier` and not `R` fields. This applies to the close button of the hint dialog too. I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and searches its decor view for `ld_hint_close`.

The flow is asynchronous, so I'll wait until two things hold: the charge stub has recorded a bill number, and a dialog with the close button exists. The latest dialog may briefly be some other dialog, such as a loading one. That is why the helper returns null when the button is missing, and why the wait covers both conditions. Once both hold, I'll mark that exact bill number paid on the charge stub, click close, and keep the existing `waitTicking` until `exchange_data_tv` reads "充值成功！". The charge stub probably needs `lastBillno()` and a `markPaid(String)` that takes only the bill number. Those changes belong in the stub server and need a look there.

The test should pin down the full chain. The started intent must build a working charge screen. Paying must create a real bill. Closing the hint after payment must be what notifies the exchange screen, and the success text must appear as a result of that.